The quantity stepper keeps showing its first value even when the deal's quantity changes from outside, such as after a refresh or when the same composable shows a different deal. It should always reflect the deal's current quantity, so users don't see or adjust a stale number.

In IncrementButton, valueRemember is created with a plain remember seeded from the quantity parameter. That means it is only seeded on first composition, and later recompositions with a new quantity keep the old value. The stepper therefore drifts out of sync with the deal it belongs to. Keying the remember on quantity makes Compose drop the old state and reseed it whenever the argument changes. I prefer this over syncing the value by hand with a LaunchedEffect or SideEffect, because keying is the idiomatic way to reset remembered state.

The local quantity that shadows the parameter starts at 0 so that the filter drops it and nothing is reported before the user touches the stepper. I key it on the parameter too, so an external change resets that guard and doesn't report the new value back through onQuantityChanged. The debounced LaunchedEffect(valueRemember) restarts when the value is reseeded, so I should confirm it doesn't fire the callback for an externally driven value. A test should pin down three things: an external quantity change updates the displayed value, it produces no onQuantityChanged call, and a user change still reports after the 400 ms debounce.